In local audio playback, pressing Stop while a track's decoder is still preparing doesn't stick. When preparation finishes, the earlier play request runs anyway and the track starts. Stop should be final: once tapped, the decoder ends up prepared but not started, and nothing reports playing.

The local audio path queues a play request when the user presses play before the MediaPlayer has finished preparing. It probably runs that request from the prepared callback. That request seems to outlive a Stop. Once it has run, or when Stop arrives, it probably isn't cleared, so a later prepared event starts playback again. The fix I want is to drop or consume the pending play intent as soon as it runs, and to have Stop cancel it. A stop-time check inside the prepared callback alone is not enough, because a fresh prepare after Stop would still see the stale request.

The test extends LocalAudioTest after the playlist screen settles. It taps "Stop" and waits until the decoder reaches either PREPARED or STARTED. That way a wrong start can't slip by through a timeout. It then asserts PREPARED, and that audioManager.isPlaying() is false. The edge case to watch is Stop arriving mid-prepare versus after start. Both must leave the decoder unstarted.